The event-type row class lives under a misleading name: it is called `ha.EventInstance`, which reads like a single calendar occurrence rather than a stored event type (title, color, type code). Code that handles event types is hard to follow because of this. It should have a name that says it is the persisted event-type record, and every user and test should refer to it under that name.

Today `eventTypesDao()` hands out and takes `ha.EventInstance` objects. Tests insert them with a seven-argument constructor (id, title, color, then a number, two nulls, and a type code). Code such as `EventsHelper.getContactEventTypeId`, `TaskActivity`, `SelectEventTypeDialog` and the hue slider in `ViewClickListener` reads `.id`, `.title`, `.color` and `.type` from them. The name suggests an event occurrence, and that clashes with the real event classes and with `entities.EventType`, which `EventsHelper` also imports. I am moving the class to `models.EventTypeEntity`. This is a rename only, so the fields and the constructor order stay as they are.

I am not adding a wrapper or alias because that would leave the confusing name in use. Every reference has to move at once or the build breaks. That covers imports, fully qualified uses like `ha.EventInstance` in `EventActivityTest` and `TaskActivity`, casts, and `List<...>` types. The DAO and database declarations probably need the same change. In this quick-filter test I swap the import and the three inserts. It still inserts Work, Home and Holidays, and it still checks that the bar shows and that a tap toggles the type. Behaviour stays the same, so the existing tests are the check.